On the similar-machines page reached from a collected gacha machine, each row's like mark ignores whether the machine is already favourited. Tapping like does nothing visible. Rows should show the server's favourite state, and tapping should like or unlike with the mark updating, as it does elsewhere.

In MachineBuyModel the related-machine response is mapped into a LocalMachineList by wrapping each item with LocalMachine(it). That constructor carries no favourite information, so every row looks unliked regardless of the server's favorite and is_favorite fields. I will build each LocalMachine with a DescribeMachine made from it.id, it.favorite and it.is_favorite, which the row can probably read for its initial mark. The alternative, reshaping LocalMachine itself, would ripple into other callers, so I only pass the describing object here. I still need to check that a LocalMachine's favorite and unFavorite calls update that state.

This alone doesn't make taps work. The shared adapter favourite helper only acts on Machine, so it must also handle LocalMachine. The favourite API calls answer without data, so the model and presenter should use a no-data request path. A test should open the related page, check that a liked and an unliked row show different marks, then tap like and unlike. It should confirm the server's favourite set changes each time and the mark follows.